The out-stream ad code leans on a small in-house null and equality helper, `runtime.Checks`. The Kotlin standard library already ships the same kind of checks, and the project wants that one to be the single source for them. Separately, the Kotlin `OutStreamAds` class passes the initialization listener to `MobileAds.initialize` as if it were a Kotlin object. It is actually a plain Java singleton, so the reference needs fixing too. When this is done, the ad loaders should build against the standard Kotlin runtime only. Ad initialization, position-based ad tag selection and banner/ad-manager loading should all behave exactly as they do now.

Today `OutStreamAdPositionLoader` runs its work in the global-layout callback. It first null-checks its captured parameters: `outStreamAds`, `str` (the ad position), `context` and `onErrorCallBack`. Then it picks an ad tag from the config, using an `areEqual` comparison of the position against "INPAGE_HOME" and "INPAGE_VIDEO_INTRO". Next it branches on `adType`. An empty string builds a plain `AdView`. "ADS_MANAGER", when the anchor is an `AppCompatImageButton`, builds an `AdManagerAdView`. In both branches it asserts that the built `AdRequest` is non-null before loading it. `OutStreamAdLoader` and `AdInitListener` follow the same pattern. Every one of these checks goes through `runtime.Checks`.

I want these call sites to use `kotlin.jvm.internal.Intrinsics` directly. It provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shape these call sites already use. That lets the helper dependency go away without touching the surrounding logic. I keep the message strings exactly as they are: the empty names, "$adsPosition", "$context", "$onErrorCallBack", and the long builder-expression text. That way any failure still reports the same way. Whether `Checks` throws the same exception type as `Intrinsics` on null still needs a look. I'd expect both to throw a NullPointerException-style error, but I shouldn't assume it.

One alternative would be to keep `Checks` as a thin alias that forwards to `Intrinsics`. That would leave an extra layer nobody needs and keep two names for one job. Another would be to rewrite the comparisons as plain `equals` calls. That fails on `adType` in particular, because it comes from a field and could be null. `Intrinsics.areEqual` tolerates a null on either side, which matches how the branches are written now. With a null `adType`, neither branch runs and no ad is loaded. I want to keep that behaviour rather than introduce a crash.

The swap has to happen in every file that imports `runtime.Checks`, not just this loader. `OutStreamAdLoader` and `AdInitListener` need the same treatment, and I should search the rest of the project for leftover imports before deleting anything. The Kotlin side has a related problem. `OutStreamAds` calls `MobileAds.initialize(context, AdInitListener)`, using the bare class name as a value. Kotlin only allows that for a Kotlin `object`. `AdInitListener` is a Java class exposing a static `INSTANCE` field, so the argument has to be `AdInitListener.INSTANCE`. The surrounding try/catch on `RuntimeException` stays as it is.

For edge cases, the position branches still cover only the two named positions. Any other value leaves `adTag` as it was, and I'm not changing that here. The `view instanceof AppCompatImageButton` guard still decides whether the ad-manager path runs at all. `isAdShown` and `isLoading` are still set before any ad is created, so the callback still does its work at most once per instance.

A test should check that the module compiles and links with no reference to `runtime.Checks`. It should check that passing a null context or error callback into the loader still fails fast. It should also check that the ad tag is taken from `getIdInpageHome` or `getIdInpageVideoIntro` according to the position string. Finally, it should confirm that an empty `adType` selects the `AdView` path, "ADS_MANAGER" with an image-button anchor selects the `AdManagerAdView` path, and a null `adType` selects neither.